The dashboard screen code sets view visibility with bare integers. 8 means hidden and 0 means shown. This covers the watched and canceled booking lists, the "no movies" text, and the message banner. Readers have to remember what the numbers mean, and several comments exist only to decode them. That is easy to get wrong and hard to review. Every visibility call in the dashboard observer should say its intent plainly, using the platform's named visibility values. Runtime behaviour must not change. The same cleanup is happening across the other dashboard, menu and booking listeners so the codebase reads consistently.

The dashboard observer currently calls setVisibility with 0 and 8 in five places. Three are in the canceled-movies branch: the empty-list case and the two fallback else paths. There the code hides rvWatched and rvCanceled, shows tvNoMovies, and sets the no_canceled_movies string. The non-empty branch shows rvCanceled, hides the other two, and builds a BookingListAdapter in mode 1. The fifth place is the message response handler. When the code is "200" and the message is non-empty, it shows messageLayout. None of this logic is wrong. The problem is only that the literals carry meaning that a reader has to supply, which is why a comment spells out that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the behaviour is the same: 0 stays 0 and 8 stays 8. That also means the INVISIBLE/GONE distinction can't drift. I considered a small helper, like a method that shows one of the three views and hides the others, since that pattern repeats. But it would change the structure of code that is also being edited in several sibling classes. A plain constant substitution keeps every file reviewable line by line and matches how the tab listener, click listener and menu listener are being updated. The file doesn't import android.view.View yet, so I need to add that import.

The comment in the non-empty branch should lose its decoding clause but keep the useful part: only one of the canceled list, the watched list and the empty text stays visible. The mode-1 adapter comment stays as it is. I'll leave the loop structure, the index bounds and the list.isEmpty check alone. Every 0 has to become VISIBLE and every 8 has to become GONE. Mixing one up would swap which view appears, so I'll double-check each pair against its branch. The empty-state branches hide both lists and show the text. The populated branch shows only rvCanceled.

Elsewhere, the same replacement is happening in DashboardTabListener, DashboardClickListener, GuestResponseObserver, MenuClickListener and ComingUpActionListener. Each of those needs the View import too if it doesn't already have one. Some already implement View.OnClickListener, so they probably have it. Any remaining raw literals in other files still need a look. For this file, a search for setVisibility with a numeric argument afterwards should come up empty.

There is nothing new to test, but regression checks are worth pinning down. An empty or failed canceled-bookings response should leave tvNoMovies visible with the no-canceled text and both lists gone. A non-empty response should show only rvCanceled with an adapter attached. A "200" message response with non-empty text should make messageLayout visible and fill in messageText. A compile check also confirms the import is in place.